Several doc comments carry unclear tracking labels, such as "s2, the scc2 files' calls", "c3 (session 10)" and "D18", that mean nothing to a reader. They should go so the comments read cleanly. What each comment explains should stay as it is.

In ColorUtils, the note above scratchBuffer lists the UI-library members placed in this holder, but an unexplained "(s2, the scc2 files' calls)" interrupts it. The contentColor doc opens with "c3 (session 10):" before saying what the method does. These labels point at bookkeeping that neither the code nor the project explains. Spelling out what they mean is not an option, because nothing in the code tells me. The only honest fix is to drop them. Each sentence then starts with its real subject: "The text colour on a badge…" and the plain member list.

The same kind of tag shows up elsewhere. PgpHelper's decryptPrivateKey doc has "(D18)" after "Written as far as shown", so I remove that in the same pass. Other files probably need a look for similar labels. This touches comments only, so contentColor still returns ColorMath.contrastColor(background) and scratchBuffer stays Shapes.rectangle. No behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.